When a server response comes back with error code 1 (the session key has expired), the park-ticket screen and many other screens call `keyManager.stopLocating()`. That name says nothing about fetching a new key, which makes this retry path hard to follow. Every one of these call sites should say plainly that it is refreshing the key.

In `BaseParkTicketFragment`, the error switch handles three codes. Code 0 shows the description through the error view. Code 2 dismisses progress and asks the user to log in again. Code 1 only calls `keyManager.stopLocating()`. Most other screens make the same call on code 1 right after setting `needReload` or a pending action, and their comments say the key or session has expired and the request repeats from `onSuccess`. So the call's real job is to get a fresh key, and the name `stopLocating` hides that. I'm moving callers to `keyManager.refreshKey()`. I'm not keeping both names side by side, because that would leave two ways to do one thing. The comment above the switch has to name the new call too.

Probably the rename happens on KeyManager itself. I still need to check that its body stays the same, so that only the name changes. Every caller needs updating: the activities, `BaseMonthCardFragment`, and `UpdateService`. A test should confirm that code 1 still triggers the key refresh and the `onSuccess` callback, and that codes 0 and 2 behave as before.